The test comments in DashboardSideBarComposerTest begin with short codes such as "J2:", "J3:" and "J3, J21:" in front of their plain-language descriptions. Readers cannot tell what these codes refer to, so they add noise without explaining anything. Each comment should read only as the sentence describing the behaviour the test pins down. That way the intent of each test is clear to anyone opening the file, and no outside key is needed to read it.

Right now each test in this class is introduced by a comment that starts with a code: "J2:" before the side bar counts check, "J3:" before the tag cloud and restricted-user tests, and "J3, J21:" before resetSessionFiltersClearsTheExplorerFilters. Nothing in the file says what these codes point to, so a reader learns nothing from them. The sentence after each code already says what the test covers, such as "the side bar's counts agree with the dashboard's instance list." I'll strip the prefix and keep that sentence unchanged. I won't rewrite or expand the descriptions, because they already match what the test names and assertions check.

This touches comments only. No assertions, test names, setup such as ServiceStandIn.start(), or facade calls change, so the tests' behaviour and results stay the same. No new test is needed. Other test files probably carry the same kind of prefixes and are being cleaned in the same sweep, so those still need a look for consistency. While I'm here I'll check that no other comment in this class keeps a code, so the file ends up uniform.